The home screen fragment that shows the step, battery and live heart chart has several local variables and parameters with throwaway names that say nothing about what they hold. There is a loop index `z`, layout params `lp`, `lp1` and `lp2`, an intent filter `f`, a view `p` with its parent `vp`, and a heart-rate parameter `f` on the chart's add-entry helper. This makes the code harder to read and review. I want these renamed to describe their contents, with no change at all in behaviour, layout weights, registered broadcast actions or chart output.

This fragment handles the home content. For 017 watches it gives three LinearLayout sections the weights 1.3, 1.1 and 1.9. It registers a broadcast receiver for "heart_value_change", "battery_change" and "step_change". When heart values arrive it feeds each one into a line chart through `addEntry`. It also reattaches a home content's root view into `layout_content`, first detaching it from any current parent. All of this works. The problem is only that the locals carry one- or two-letter names that force the reader to trace each one back to where it was assigned.

The worst case is `addEntry(float f)`. Here `f` is a heart value, but the same letter is also used elsewhere in the class for an `IntentFilter`. Reusing `f` for unrelated things in the same file invites confusion. The `lp`/`lp1`/`lp2` trio gives no hint of which section each belongs to. In `attachToView`, `p` and `vp` read like abbreviations for unrelated concepts. The loop over `heartList` uses `z`, which is unusual enough that a reader might wonder whether it mirrors some axis or matters in some other way. It doesn't.

My plan is plain renames, local to each scope:
- `i` for the loop index.
- `topParams`, `contentParams` and `bottomParams`, matching `ll_home_top`, `layout_content` and `ll_home_bottom`.
- `filter` for the intent filter.
- `contentView` and `parent` in `attachToView`.
- `heartValue` for the `addEntry` parameter, which flows into `new Entry(count, heartValue)`.

I considered going further, for example pulling the three layout-param constructions into a helper, or turning the action strings into constants. Either would be a structural change rather than a readability fix, and it would widen the review surface. I'll keep the edit purely lexical. I also considered renaming the snake_case fields like `tv_bpm_value` and `line_chart`. Those are fields, probably tied to view IDs and used across the class, so renaming them carries more risk for little gain. I'm leaving them as they are.

A few edge cases need checking. Every rename must stay inside its own scope and must not shadow a field. `parent` and `contentView` need to be checked against existing field names in the class. `filter` and `heartValue` likewise. If any of them collides with a field, a local would silently take precedence and could change which object is used. `attachToView` still calls `homeContent.getRootView()` again when adding the view. That is the same object as `contentView`, so it stays correct, and I'll leave the call as is to keep this strictly a rename. Inside `addEntry`, every former use of the parameter `f` must become `heartValue`. If one is missed, it will either fail to compile or, worse, resolve to some other `f` in scope.

No other files should need to change. All the renamed identifiers are locals or a private method's parameter, and the method's name and signature type are unchanged, so callers like the heart-list loop are unaffected.

For verification, the behaviour to pin down is what existed before:
- For 017 watches, the three sections receive weights 1.3, 1.1 and 1.9 in that order.
- The receiver is registered with exactly those three actions, and `receiverRegistered` becomes true.
- Feeding a heart list adds one chart entry per element, with y equal to the value passed in.
- Attaching a view that already has a LinearLayout parent removes it from that parent before adding it to `layout_content`.

A clean compile plus a quick check of the home screen on a 017 device should confirm nothing moved.